The number-lookup screen's code that fills in the address, country and details fields is hard to read. Its variable names, such as `pizze`, `pizzee` and `textView2`, say nothing about what they hold, and it builds throwaway strings just to split them. I want these spots to read clearly so the next person can follow how the address and country are pulled out of the text. The screen must behave exactly as it does today.

In the cursor branch, the code copies `cursor.getString(2)` into a StringBuilder, converts it to a string `s`, splits it on runs of `+` into `pizze`, and geocodes the part of `pizze[0]` before the first `)`. It then sets `txtDetails` through a variable called `textView2`. In the fallback branch, it builds `s` as `"" + selected`, splits on `(` into `pizze`, then splits `pizze[1]` on `)` into `pizzee`. It logs, geocodes and displays `pizzee[0]`, then writes "Unknown" into `txtDetails`. Nothing is broken. The names are just noise.

I'll give the pieces names that match their meaning: `parts` for the first split, `countryParts` for the text inside the parentheses, and `detailsView` for the details TextView. I'll also split the builder's string directly instead of storing it in `s`. In the fallback branch I'll call `selected.split` directly instead of concatenating. That is only equivalent if `selected` is a String, which it probably is. I need to confirm this before relying on it.

One difference appears when `selected` is null. Today, `"" + null` produces the string "null", and `pizze[1]` then throws an index error. After the change it throws a null-pointer error instead. The branch fails either way, so I'm not adding handling for it here. The regexes, the log tag and the set-text calls stay as they are.

A test should check three things. For input with an address followed by `+` and `)` separators, the geocoded value is the text before them. For a string like "Name (Country)", the country field shows "Country". The details field shows "Unknown" in the fallback branch.